In the PDF study screen, the previous and next page buttons do nothing, even once a document is shown. Readers can't step through pages with them. Resuming a partly cached PDF download is also broken: the file is written from the cached offset, but the server sends the whole file again, which corrupts the cache. Both need fixing so paging works and resumed downloads produce a correct file.

In onCreate, last_btn and next_btn are only made unclickable until a document is shown, and nothing is attached to them. Clickability is probably turned on later, but a tap still has no effect. I'll give each button a click listener that calls moveToPrevious or moveToNext on mDocView. The listener checks that mDocView is not null, because the reader view doesn't exist yet when onCreate runs. I'm attaching the listeners there, before the setClickable(false) calls, and not wherever the document view is built. That way they're set exactly once, and the existing clickability toggling keeps controlling when they respond.

In the download thread, output is a RandomAccessFile opened in "rwd" mode, and writing resumes at lecture.cacheStart. The GET has no Range header, so the body starts from byte zero and gets written after the cached bytes. I'll request "bytes=startPos-" so the server sends only the rest. One thing still needs a look: if the server answers 200 instead of 206, the code should probably restart at zero rather than append. Tests should pin both fixes down. One presses next and previous on a downloaded multi-page PDF and checks the page changes. The other pre-seeds a partial cache and checks that the finished file matches the served PDF byte for byte.